The view code is full of explicit casts on the results of findViewById, such as (TextView) and (BrandSwitch). Since findViewById is generic, these casts do nothing. They add noise and show up as redundant-cast warnings. The view lookups in InventoryChartDetailsRow and the other view classes should be cleaned up. The app's behaviour must stay exactly the same.

In InventoryChartDetailsRow, setTitle, setSwitchChecked and showSwitch each look up a view with findViewById and cast the result to TextView or BrandSwitch before using it. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the variable being assigned. The explicit cast adds nothing. Dropping it gives the same bytecode-level check at the assignment, so the result is no different: a wrong view type still fails with a ClassCastException, and a missing id still returns null. That null still reaches the Intrinsics.checkNotNullExpressionValue call that follows, which I am keeping as it is.

I am removing only the cast. I am not changing the structure of these methods. For example, setSwitchChecked has two branches that both end up calling setChecked with the same value, and I am leaving that alone so the cleanup stays purely mechanical and easy to review. The same cleanup applies to the other view classes with the same pattern: InventoryChartRow, FilterFragment, OrderItemViewHolder, QNetBasicLinkLayout and QNetBasicSwitchLayout. It probably also applies to more across the project, and the rest still needs a look. This relies on the compile SDK being recent enough to have the generic signature, which I should confirm. There is no new logic, so the existing UI tests and a clean compile with the redundant-cast warnings gone are enough.